The setup of FilesAndLinksTest is flaky. It creates the Docs folder before writing its files, and the server scans a new folder in the background. That scan can race with the writes and record a partial or odd state. The tests should see a stable, fully written folder every time.

Right now the setup calls createFolder on the folder repository first, then creates the sub directory, writes hello.txt, backdates its modification time by a minute, writes page.html, and finally calls scanLocalFiles. Creating the folder starts a first scan in the background. That scan can run while the files are still being written, or before the timestamp is set. It could catch hello.txt empty or with its current mtime, or miss page.html. The folder's database then depends on timing, so the tests do too.

The simplest fix is to write everything first and create the folder afterwards. Whatever scan runs then sees the finished tree. I keep the explicit scanLocalFiles so the state is settled before the tests run. A short comment should explain the order so nobody moves it back. In ActivityStreamTest the files are written after the folder exists, so there the fix is to write to a temp file and move it in atomically. Here nothing needs to happen after creation, so reordering is enough. A test should pin down that hello.txt keeps its older mtime and that sub and page.html are indexed.